The follow list in this fragment gets out of step with its paging. After following or unfollowing from the list, it reloads using whatever page the user had scrolled to, not starting over. A failed load-more leaves the page counter advanced and wipes the list to the empty view. Follow actions should refresh the list from the first page. A failed load-more should keep the existing items, stop the loading indicator, and retry the same page next time.

Right now onLoadMore increments pageNum before calling getFollowList, and its own comment admits the counter is never rolled back. In getFollowList, a null response shows a toast and calls showEmptyView no matter which page was requested. So one failed page-3 request blanks a list that already holds two pages, and pageNum stays at 3, so the next scroll asks for page 4 and page 3 is skipped. Separately, the follow handlers (followVideo and the two similar ones further down) call getFollowList on code 0 without touching pageNum. The reload then fetches the current page, which probably ends up appended or misplaced instead of replacing the list.

My fix is to set pageNum to 1 before each post-follow reload. The null-response branch then splits on pageNum. Above 1, I decrement it and call finishLoadMore so the indicator stops and the loaded items stay. On page 1, it still shows the empty view. I'd rather roll back on failure than move the increment to the success path, because the page-1 versus append logic in the success branches probably reads pageNum already. I also update both comments. Whether the page-1 branch on success replaces the adapter data still needs a look. Tests should check three things: a failed load-more leaves items visible and re-requests the same page; a failed first load shows the empty view; a follow action reloads page 1.